The object holding the cart item preview composables exposes them as `lambda_1` and `lambda_2`, with matching getters `getLambda_1` and `getLambda_2`. These names say nothing about what each one draws. Anyone reading or reusing them must open the body to learn which is the remove icon and which is the sample cart lines. The names should describe their content.

`CartItemLambdas` holds two `@JvmField` composable vars. The first draws an `Image` from `R.drawable.eliminar` with the content description "Remove". The second builds a `Column` of sample cart lines parsed from inline JSON strings. A comment notes that empty or unparseable JSON gives a null line. Each var has an internal getter. The comment above the object already says it holds the "Remove icon and sample cart lines drawn in the previews", so the names can follow that wording: `removeIcon` and `sampleCartLines`, with getters `getRemoveIcon` and `getSampleCartLines`. The bodies stay exactly as they are. This is a rename only.

I could delete the getters or drop `@JvmField`, but I'm leaving both, because other code may rely on the field being exposed or on the getter form. The caution matters because `@JvmField` makes the Kotlin property name the public JVM field name. Any Java or reflective caller of `lambda_1` or `lambda_2` would break, and so would any Kotlin caller of the old getters. I'll search the project for those names, including preview functions, before renaming. Nothing behavioural changes, so a test only needs the previews to compile and render the same icon and cart lines.